MyLibraryItem, and the downloaders that work with it, are full of explicit casts on values that already come out of typed Rx calls, such as the results of getPagesMetadata and getThumbnailUrl. The casts add noise and hide real type errors. Remove them, with no change in behavior.

In MyLibraryItem, the call to IssueService.getPagesMetadata(...).blockingGet() is cast to JsonElement. The call to ClientConfigService.getThumbnailUrl(service).blockingGet() is cast to String. These casts only make sense if the returned Single were a raw type. The service methods probably now declare their generic types, Single<JsonElement> and Single<String>, so the casts are redundant. Worse, they would cover up any later mismatch that the compiler could otherwise catch. I drop the casts and keep all the surrounding logic the same: the null and isJsonArray checks, the null return when no service exists, and the try blocks.

The same cleanup belongs in the downloaders. There are the MastheadUrlBuilder.getUrl results, the lambda parameters in the publicationMasthead subscription, and SmartFlowConfig.getInstance().getValue(). Each of those except the getValue() null check needs its declared generic type to compile without the cast, so I check every signature before removing anything. No test is needed beyond a clean compile and the existing behavior staying as it is.